The questionnaire pages still point at an old preferences helper and an old toast helper. The rest of the app has moved to the shared utilities package, so these pages no longer line up with it. The pages should use the same settings store and toast helper as everything else. The student info saved on page two must be readable on page three, and the whole home-to-submission flow must build and run end to end.

Today ThirdActivity imports PreferenceHelper and the ToastUtils under ui.utils. It keeps a settingsStore field of that helper type and fills it in onCreate with PreferenceHelper.getInstance(this). That store matters because SecondActivity writes the user's answers into it under keys that ThirdActivity reads back. If the two pages ended up on different stores, page three would probably read empty values. The fix is to switch this page to PrefsUtils and the utils.ToastUtils in the same step as SecondActivity and ZeroActivity. I could keep a thin PreferenceHelper shim that forwards to the new class, but that leaves two names for one store and invites drift, so I'd rather move the references outright. The getInstance(this) call keeps its shape, so only the type and the imports change here.

SecondActivity's write changes from saveUserInfo to save. Every other method ThirdActivity calls on settingsStore and on ToastUtils still needs checking against the new classes' signatures. A test should run the flow from ZeroActivity through three pages. It should seed edu_user_code through PrefsUtils and check that page three builds and posts the answer sheet using the values saved on page two.